Stopping and restarting the network speed collection leaves state from the previous run behind. A peak-correction step scheduled at start can still fire after stop and act on sums that were just reset. One of the sums is not cleared at all. A restarted run probably also inherits a stop flag from the last one. Separately, on Ethernet, an unreadable or non-numeric eth0 speed file throws instead of reporting a speed. Stop should leave nothing pending, a restart should behave like a fresh start, and an unreadable Ethernet speed should read as 0.

stopCollect delegates to releaseStatisticAnalysis. That method cancels the timer task on mNetSpeedST and zeroes netSpeedMBPS and C_test_sum, but it leaves C_test_sum_middle alone. It also leaves any pending FIRST_TEN_SECOND message on the handler. The start path removes and re-sends FIRST_TEN_SECOND with a TEN_SECONDS delay, so a stop inside that window lets the message arrive after collection has ended. It then works on half-reset sums. I drop that message in releaseStatisticAnalysis and zero C_test_sum_middle there too. A restart sends the message again, so nothing is lost. I keep the listener and mNetSpeedST as they are, so a later start still resumes the same object.

On the start side, netSpeedTimes and speedList are already reset, but stopStartSpeedCollect is not. It is probably set true during a run, and keeping it would make a restarted run skip work it should do. I set it back to false next to the other resets. I still need to check where it is set true and confirm that clearing it at start is correct on that path.

For Ethernet, the current code runs a shell cat on the eth0 speed file and passes the trimmed output to Integer.parseInt. Empty output, an error string, or a missing file would throw NumberFormatException up through the caller. I catch that and return 0, which matches what the method already returns for no active network or no ConnectivityManager. I update its comment to say so. Tests should check that a stop before ten seconds leaves no FIRST_TEN_SECOND message pending, that both sums read 0 after stop, that stopStartSpeedCollect is false after a restart, and that non-numeric Ethernet speed output gives 0.